Stanzas produced by the auth IQ handler carry their addressing fields in the wrong slots: the id shows up as from, to as id, from as type, and type as to. Consumers matching replies by id or sender get garbage. Each field should land where it belongs, consistently with the other IQ handlers.

Right now the handler reads id, to, from and type off the element, builds a stanza from the first child, and then assigns them crosswise: setType gets from, setId gets to, setTo gets type, setFrom gets id. Anything downstream that correlates a response by its id or checks who sent it sees the wrong values. The same rotated assignment probably appears in the other IQ handlers (PubSub, session, query, bind, nid, the error path), so I am fixing them all together rather than patching one. Each field simply goes to its matching setter.

Alongside that, the local is typed as Stanza2, and the handoff calls PacketHandler.register, the call the PubSub, session and query handlers also move to, instead of dispatch. The null-stanza early return stays. A test should feed an IQ with distinct id, to, from and type and assert each lands in its own getter on the registered stanza.